The battery status screen has two problems. It keeps listening for battery updates after the user leaves it, when it should stop. It also mangles the capacity reading by cutting the text of a fractional number, so values can show up wrong. It should show a clean whole number of mA.

Right now EstadoBateria_Activity registers mBatInfoReceiver during creation but never unregisters it. So once the activity is gone, the receiver stays attached and keeps the activity alive. Battery broadcasts keep arriving and update views that no one sees. The fix is to override onDestroy, call unregisterReceiver on the same mBatInfoReceiver, and then call super.onDestroy(). I pair it with onDestroy, not onPause, because registration happens once at creation. Unregistering in onPause would leave a resumed screen without updates unless registration also moved. The same leak probably exists in CargadorRapido_Activity, which needs the same treatment.

The capacity text calls toString() on the result of getBatteryCapacity() and keeps at most four characters. A value below 1000 keeps its decimal point, and a value of 10000 or more loses a digit. Converting with intValue() before String.valueOf gives the whole number with no cut. That covers capacities of any length, and it drops the fraction by truncation, not rounding. A test should check that a value above four digits shows in full with no decimal point, and that the receiver is gone after the activity is destroyed.